In the recent-order aspect, the boolean flag that runs through the build and refresh entry points, their advice methods and their body methods is named `z` everywhere. Nothing in the name says what it means, so anyone reading how recent orders are refreshed and mapped has to trace it into the observer and the repository helper to learn its role. Give this parameter a descriptive name, used the same way across the whole chain, so the code explains itself. Behaviour must not change: the same values should reach the same places, and the join points should receive the same arguments.

Today `buildRecentOrders` and `refreshRecentOrders` each take a presenter and a boolean `z`. They build a join point with `Factory.makeJP`, boxing `z` through `Conversions.booleanObject`, and hand it to their advice method. The advice calls the matching body and then logs through the telemetry manager when one exists. In `refreshRecentOrdersBody`, `z` goes into `RecentOrdersObserver`. In `buildRecentOrdersBody`, it goes to `RepositoryHelper.getInstance().mapRecentOrders(list, z)`. So one flag travels through three layers per operation, and its meaning is never stated.

From where it ends up, the flag most likely says whether the order data came from a cache rather than a fresh fetch. The observer and the mapper are the only real consumers, and that reading fits both. I still want to check the parameter names on `RecentOrdersObserver` and `mapRecentOrders`, and at least one call site on the presenter, before I settle on `fromCache`. If those use a different term, I should match it instead of inventing a second one.

I'll rename the flag in all six methods (the two entry points, the two advice methods and the two bodies) so the same name follows the value from end to end. Renaming only the public entry points would leave the advice and body layers as opaque as before, and those are where the value is actually used. I considered turning the boolean into an enum or a small type, which would be clearer at call sites. But that would change the signatures every caller depends on and the argument boxed into the join point. That is a behaviour-adjacent change for what is really a readability problem, so a plain rename is the right scope. I'll leave the other parameters, such as the unused `point` and `logging`, as they are. This task is only about the flag.

The rename doesn't touch any logic. The join point still gets the presenter twice, then the boxed flag, plus the list for the build case. The advice still logs `orders` for build, and the refresh advice still logs after the body runs. `buildRecentOrdersBody` still returns a fresh, never-null list. That list is empty when `AppCoreUtils.isEmpty(list)` is true or when `presenter.isDummyOrderList(list)` says it is a placeholder, and the emptiness check still comes first. The only risk is a caller that passes the argument by name as `z =`. Kotlin named arguments would stop compiling, so I need to search the project for such calls. Java callers going through `@JvmStatic` use positional arguments, so they are unaffected.

Beyond that search, nothing else should need to change. The static parts on `RecentOrderListPresenter` and the telemetry calls don't refer to parameter names. I should also check comments and log messages elsewhere that mention the flag, and update their wording if they describe it.

Tests should confirm that behaviour is unchanged. With a non-empty, non-placeholder list, `buildRecentOrdersBody` should pass the flag through unchanged to `mapRecentOrders` for both true and false, and return the mapped orders. With a null, empty or placeholder list, it should return an empty list and never call the mapper. For refresh, the observer should be built with the same flag value that was passed in. The join point's arguments should still contain the boxed flag in the same position.